The nested loop that orders favorite products in FavoriteSortPresenter uses the loop variable names fv and fv2, which hide which list each one comes from. Rename them so the ordering logic reads clearly, with the ordering behavior left exactly as it is.

The loop walks favoriteOrder on the outside and favoriteProducts on the inside. Whenever the product IDs match, it appends the item from favoriteProducts to orderedFavoriteProducts. The names fv and fv2 say nothing about which list each one belongs to. That matters here because which object gets added, the one from favoriteProducts and not the ordering entry, is the whole point of the code. I'll rename them to orderedFavorite and favoriteProduct so the roles can be read straight off the loop.

This is purely a rename. The comparison with equals, the nesting order and the added object all stay the same. So the comment still holds: output follows favoriteOrder, a product appears once per ID match, and products missing from favoriteOrder are dropped. I'm not restructuring the loop into a map lookup, because that could quietly change the duplicate-match behavior the comment describes. Any existing tests on the ordering should pass unchanged. One worth having would check that duplicates and missing IDs behave as the comment says.